The Rx threading code in MusicPlayerActivity calls opaque method names, h6 and h4 with Schedulers.d(), where readable RxJava calls are expected. The favorite-reporting chain and the generic request helper should use the standard scheduler calls. That way the code builds against the real library and anyone can see which thread each step runs on.

Right now reportFavorite's Flowable and the generic request(Flowable, Subscriber) helper both chain h6(Schedulers.d()) and then h4(AndroidSchedulers.mainThread()). The naming is unclear, but the pattern suggests the usual shape: h6 with Schedulers.d() picks the thread that does the work, and h4 moves results to the main thread. The same cryptic forms (b1/G0, G5/Y3, h6/h4) are being mapped to standard names in RadioPlayerActivity, StreamDownloadManager, VideoDownloadManager and elsewhere. So I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here as well, keeping the method order and the subscribers unchanged.

The main risk is getting the mapping wrong. If the two calls were swapped, callbacks would run off the main thread and touch views there. Schedulers.d() being the io scheduler is an inference and should be checked against the other files. A test should confirm that the ApiCallback and Subscriber callbacks arrive on the main looper, and that the network subscription does not run on it.